Tags that forget to implement any one of the alternative names for id, type, display text or typed list edits compile fine. They then fail at run time with endless recursion, because every default only hands on to another default. Each tag kind, the byte array included, should be required to give one definite version of each. Then an omission is a compile error, not a crash.

Today Tag, TagType and TypedList join alternative names in rings of defaults. getId calls getTypeId, which calls getId. getType and getTagType call each other the same way. getPrettyDisplay runs through print, prettyPrint, toSnbtComponent and toSnbt. The list pairs replaceAt/set, insertAt/add and insertAllAt/setTag also call each other. A class that overrides none of a ring's names overflows the stack, and the compiler cannot notice. I am making one name per ring abstract (getId, getType, getPrettyDisplay, replaceAt, insertAt, insertAllAt) and pointing the other names at it. That breaks each ring at a fixed point instead of leaving every class to pick an entry. ByteArrayTag then has to supply those six. Each one should forward to the name it already writes: getTypeId, getTagType, the SNBT method ending in ichatcomponent1 (probably toSnbt), set, add and setTag.

The danger is a new two-way loop. getId returning getTypeId only ends if ByteArrayTag really overrides getTypeId. getPrettyDisplay returning toSnbt needs toSnbt to be concrete here. Both still need a look. The casts stay as they are: set and add still throw ClassCastException for non-ByteTag values, while setTag accepts any NumberProvider. A test should call every name on a ByteArrayTag and check that each returns without overflowing. It should also check that a non-ByteTag passed through replaceAt or insertAt still fails with ClassCastException.